When a tab uses a custom view, its title is never shown: the tab's text only ever reaches the default title TextView. Custom tab layouts that contain a TextView with the id android.R.id.text1 should show the tab's title there, both on first display and when the tab is updated.

Right now, when a tab has a custom view, TabViewV2 adds the content view and calls customView.update(tab), and the update path does the same before returning early. Only the non-custom branch adds textView, and textView.setText(tab.text) only runs when there is no custom view. So a custom layout gets no title unless its own update code sets one. The fix is to look up android.R.id.text1 inside the custom content and set tab.text on it. I do this in both the initial setup and the update path, right after customView.update(tab), through content in the setup and customView.getContentView() in the update path. The class comment should also say that a text1 TextView shows the title.

I guard the lookup with an instanceof TextView check, because a custom layout may have no such view or may use text1 for another kind of view. I also skip the call when tab.text is null, so a custom view that sets its own text is not blanked. Because the title is set after update, it wins over whatever update put into text1. The HomeActivityTest should find the tab tagged "Follow", look up text1 inside it, and assert that it reads "Follow", instead of only checking that the tab exists.